This file still calls the bonus module by its old member names: loadBonus, renderBonus, updateBonus, and the bonus and bImg arrays. The bonus class now exposes those members under different names. Until this file is updated, the project does not compile, and the game cannot load bonus images, draw or update bonuses, or light them in the glow pass. Every use here should follow the bonus module's current names, and game behaviour should stay exactly as it is.

Today this file touches Bonuses in four places. It loads the bonus images in case 12 of the loading sequence. It renders bonuses after the ship in the paint path and updates them after OurShip.update() in the tick. Its glow loop walks Bonuses.bonus in records of three ints, x, y and type index, and uses the type to pick an image from Bonuses.bImg for width and height. Another screen class already calls Bonuses.updateBonuses() and Bonuses.drawBonuses(g). That suggests the bonus module now uses updateBonuses, drawBonuses, loadImages, bonusData and bonusImages, and this file is the one still on the old names.

The fix is a plain rename at each call site. I keep the order of calls, the stride of 3 and the field offsets exactly as they are, because the data layout itself is probably unchanged. I won't add compatibility aliases in Bonuses. Other callers are being moved to the new names as well, and aliases would leave two names for the same thing. I still need to check that loadImages does what loadBonus did and that bonusData keeps the x, y, type layout. A compile check plus one manual run to confirm bonuses still appear, move and glow is enough. The glow bounds should still come from the width and height of the image looked up by type index.